Several local and member names in the game's UI code no longer say what they hold, which makes the end-of-run screen and related classes hard to follow. On the end screen, the button labelled "SCORES" that opens the leaderboard is still named as a "submit" button, the flag marking that a distance-based death message was chosen is called a "random tip", and the star's vertical drop distance is called a speed. Names that mislead make later edits riskier. Rename them so each reads as what it is, with no change in behaviour.

Right now the end overlay holds a `_btnSubmit` field for a `TextButton` whose label is "SCORES". Its click handler plays the button sound and calls `onSubmitClick`, which calls `Game.googleServices.showScores()` and sends an analytics event. Nothing gets submitted. The button opens the scores view, so the field and handler names describe a feature that isn't there. The clear-down path, sizing, positioning and `addActor` calls all use the same stale name. I want `_btnScores` and `onScoresClick` everywhere the button is touched, so the naming matches the label and the action.

In the death message logic, `randomTip` is set to true in each distance branch: at or below 45, from 600 to under 800, from 800 to under 1000, and at 1000 or more. It then gates the obstacle-specific messages through `if (!randomTip)`. These strings are not tips, and two of those branches pick no random message at all. The flag really records that the message was chosen by distance, so `messageByDistance` is the honest name. The negated check then reads naturally: use the obstacle message only when no distance message applied, which is the gap above 45 and below 600. The shared `rand` value and the branch bounds stay exactly as they are.

For the new-high-score star, `speedY` is computed as `newPosY - _star.getY()` and passed to `Actions.moveBy` over 1.0 seconds with a bounce. That is a displacement, not a rate, and the comment above it already explains it's negative because the star starts above the panel. Calling it `dropY` fits both the comment and its use. I'll change the comment's reference together with the variable so they don't drift apart.

I'm deliberately leaving the analytics label `"submit_button"` in `onScoresClick` untouched. It's an external identifier that dashboards probably group on. Renaming it would split the event history, and that is a behaviour change, not a readability fix. The same goes for the visible "SCORES" text and every string in the death messages. A wider restructuring is possible too, such as pulling the message selection out into its own method, but that would move logic around. This task should be pure renaming, so the risk stays near zero.

The same cleanup applies elsewhere in the same pass. In the start overlay, `lblName` holds the general instructions label, so it becomes `lblInstructions`, and `lblDesc` is positioned relative to it, so that reference has to follow. In the player's movement code, `testX` stores the pre-step X that gets restored when an obstacle blocks, so `previousX` says why it exists. In the tile renderer, `overCache_x2` and `overCache_y2` are just the over-cache extents, with an unclear suffix, so `overCacheX` and `overCacheY` fit better. Every use inside `renderTileLayer` has to change with them. All of these are private fields or locals, so nothing outside those classes should need touching, though I'll let the compiler confirm that.

Since behaviour must not change, the check is that the project builds and the screens act the same. A test worth having would drive the death message selection at boundary distances like 45, 600, 800 and 1000. It should confirm the obstacle message appears only between 45 and 600. Tapping SCORES should still call `showScores` and log `"submit_button"`. The star should still fall by the same offset.